The getLine overrides in the CSV voucher readers name their CCsvReader parameter "Reader". That capitalised name breaks Java naming conventions and reads like a type name. Rename it to the conventional lower-case form in CBizShiharaiDenReader, matching its sibling readers, with no change in behaviour.

In CBizShiharaiDenReader, getLine takes a CCsvReader called "Reader". It hands that to super.getLine and then calls setShiharai twice, once for the debit side (m_kari, KARI_SHIHARAI_ITEM) and once for the credit side (m_kashi, KASHI_SHIHARAI_ITEM). The parent CBizStdReader has the same capitalised parameter, and so do CYayoiKaikeiReader and CAceLinkReader. A capitalised local name is easy to mistake for a class, so I want every getLine override to use "reader".

This is purely a rename of a parameter. Parameter names are not part of a Java override signature, so this class stays compatible with its parent whatever the parent calls its parameter. I will still rename all the overrides at the same time so they look the same. Nothing else in the method changes: the call to super.getLine, both setShiharai calls and their arguments, and the return of line all stay as they are. Because behaviour is unchanged, no new test is needed. Compiling and running the existing reader tests should be enough. I should also check any javadoc @param tags that still say "Reader".